The session API in this game code uses vague names that hide what they do. `GameSession.setMode` actually switches the player's equipped weapon (it compares against and sets `currentStats.weapon`). `GameSession.addProgress` actually awards experience that can level the player up. The per-level `progressTotal` counter and `lastMode` field are named just as loosely. Readers of callers such as the unit reward logic keep misreading these. I want them named for what they are, with no change in behaviour.

In the unit code, picking up a kind-1 item calls `GameSession.setMode(variant)` when the variant's bit in `unlockedFlags` is not yet set. That method resolves a weapon index: it forces 0 under fog mode 2, falls back to 1 if weapon 0 is locked, and compares against `currentStats.weapon`. So "mode" is misleading. Likewise, when a unit dies with a reward and `plan.stateFlags & 0x80` is clear, the local `progress` starts from `plan.stats.getLevel()`, may gain the kill-count bonus, and then goes to `addProgress`. The tests show that this value raises `playerLevel` once `experience` reaches `nextLevelExperience`, so it is experience. I'll rename to `setWeapon` and `addExperience`, and rename the local variable in this file to `experience` so it reads consistently. I'm not adding wrapper aliases under the old names, because two names for one action would keep the confusion alive.

The other references have to change at the same time, or the build breaks. That includes `lastMode`/`progressTotal` becoming `lastWeapon`/`levelExperience`, the `updateMusic` locals, the script callers, the debug menu and its stats row, and the rules tests. Any remaining references elsewhere still need a search. The logic stays byte-for-byte identical, including the bonus addition and the `achievedMask` update. The existing tests should keep pinning down two things. First, adding experience one short of the threshold leaves level 1, and one more reaches level 2 with `maxHp` +10 and `attack` +1. Second, after `grant(1, 2, 1)`, `setWeapon(2)` yields `currentStats.weapon == 2`.